The SEI latency path in PlayerReporter is hard to read. Locals and parameters have meaningless names like jSONObject, optInt, bArr and parseSeiData. There is also a redundant cast on the result of fromJsonObject. Anyone debugging why pusher info from type-101 SEI messages is or isn't reported has to mentally translate every line. The code should read clearly, with self-describing names and no needless casts, while behaving exactly as it does now.

Today updateLatency takes a byte array called bArr and hands it to SeiData.parseSeiData. If the result is non-null, it passes it to parseSeiMessage with the play delay. Inside parseSeiMessage, each JsonObject from the iterator is re-parsed into an org.json JSONObject. The code reads its "type" with a default of -1, logs it, and skips anything that isn't 101. For type 101 it converts the object into a SeiPusherInfoMessage through JSONFormatUtilsShell, stores it in mLastSeiPusherInfoMessage, and calls handleSeiPublisherInfo. The names jSONObject, optInt, bArr and parseSeiData describe the type or call behind each value, not what the value is. I'll rename them to messageJson, type, seiBytes and seiData.

The explicit cast to SeiPusherInfoMessage looks redundant, since fromJsonObject is probably generic over the class argument. Before dropping it I still need to check that signature; if it returns Object, the code won't compile without the cast. Renaming a public method's parameter doesn't affect callers. The log text "parseSeiMessage is " stays the same. The 101 check, the -1 default, the continue-on-other-types flow and the per-message exception handling all stay as they are, so no behavior changes. A test should still pin this down. It should feed a type-101 SEI payload and confirm mLastSeiPusherInfoMessage is set and handleSeiPublisherInfo receives the delay. It should also check that other types and null parse results are ignored.